MarketUpdatedMarshaller no longer lines up with the generated subscription model and the shared list writer. It reads the typename under a property name the model doesn't expose and references the selections writer through an accessor that doesn't exist. Make it compile against the current generated API so market updates serialize again.

Right now marshal writes FIELDS[0] from marketUpdated.typename and hands marketUpdated.selections to SelectionListWriter.INSTANCE. The generated MarketUpdatedSubscription.MarketUpdated model probably exposes the typename as __typename. SelectionListWriter is probably declared as an object, so there is no INSTANCE to reach for and the object itself is the writer. Other marshallers are being brought in line with their own models in the same pass. Those go in both directions, some to __typename and some to typename, so each class has to match its own model rather than follow one convention everywhere.

The narrow fix is to read __typename and pass SelectionListWriter directly. I'd leave the FIELDS indexes, the CustomTypeField cast for id and the statisticAccrued null handling alone. A serialization test should pin the written __typename and the selections list. It should also cover a null statisticAccrued, and I'd check that the id cast on FIELDS[1] still holds.